The speed test screen builds its download and upload curves from types and calls whose names are unclear: a point holder and a dataset wrapper with opaque names, read through accessors whose names say nothing about x or y. The saved history entries carry lists of the same opaque point type. This makes the chart code hard to read and risky to change. I want the curves, the chart drawing and the saved history to use the chart library's own point and dataset types and its named methods, with the same curves and tail behaviour as today.

At present SpeedActivity keeps two lists, downloadPoints and uploadPoints, typed with Z1ja. It appends a point each time a download or upload speed sample arrives, using downloadCount or uploadCount as the x value and the first mbps figure as the y value. When the download finishes, it pads the curve with a tail in which each new point takes the last point's x plus one and its y minus a tenth. That tail logic reads lastPoint.uNxMwX6Zgp() and lastPoint.bT(), and nothing in those names says which is x and which is y. Only the arithmetic shows it. The callers wrap both lists in RJ for animateChart, which drives the chart views through pibgctLpzH, uNxMwX6Zgp, JVZFcA8 and bT.

The problem is readability. It is not a wrong result. The chart library already offers DataPoint, with x and y, and Dataset, and LiveChart has setDataset and drawDataset. Once I map Z1ja to DataPoint, RJ to Dataset, the point accessors to x and y, and the first and last chart calls to setDataset and drawDataset, the tail computation reads as "x plus one, y less a tenth". It then matches the comment above it, where a last value of 50 continues as 45, 40.5, 36.45. The two middle chart calls, uNxMwX6Zgp and JVZFcA8, keep their unclear names. I am not sure which library options they map to, so I leave them alone rather than guess.

I could wrap the unclear types in local aliases or add extension functions named x and y. That adds a second vocabulary on top of the first, though. Using the library types directly is smaller and keeps one meaning per name. The RJ and Z1ja imports from unnamed then go away in this file.

Behaviour has to stay the same. The upload branch still calls animateChart(false, …) with both datasets, and the finish branch still calls it once for each chart after dashboard.setPercent(0). Each branch of animateChart still uses only its own argument. The tail padding indexes downloadPoints at size minus one, exactly as now, so it still assumes at least one download sample exists. That assumption is worth a look separately, but I keep it as it is here. Point order and the separate x counters for download and upload do not change.

HistoryModel has to change too. Its uploadPoints and downloadPoints become List<DataPoint>, or the activity cannot hand its lists to it. The activity imports GsonUtils and TypeToken, so history is probably stored as JSON through LocalStore. If the old point class serialized its fields under different names than DataPoint does, previously saved history may not load its curves. I need to check how history is read back and whether old entries need handling. Any other place that reads HistoryModel points, such as a history screen drawing saved curves, probably also uses the old accessors and must move to x and y.

A test should pin down three things. First, the tail padding: a last point of (n, 50) produces (n+1, 45), then 40.5, then 36.45, with x rising by one each time. Second, animateChart(true, …) touches only chartDownload with the download dataset, and animateChart(false, …) only chartUpload with the upload dataset. Third, a HistoryModel with a few DataPoints survives a save and load round trip through the same Gson path the activity uses, with x and y intact.